Two spots in the retry and flow helpers carry needless noise: the backoff wait converts a delay value that is probably already the right type, and the network result in flowRetrieveGetAndUpdate goes through a throwaway local. Tidying both should leave behaviour unchanged.

In applyBackoff, the retry branch calls delay(backoffPolicy.delays[0].toLong()). The delays list is probably already typed as Long, so toLong() is a no-op that linters flag and that suggests a conversion happens when it does not. I plan to pass delays[0] to delay directly. If its type were something delay does not accept, the compiler would catch it, so this cannot silently change timing. Indexing [0] is unchanged, so whatever guards an empty list in the earlier branch still applies.

In flowRetrieveGetAndUpdate, the code assigns invokeCatching(getFromNetwork).toAsync(save) to result and then emits it. I will emit that expression directly. The order stays the same: the optional Loading emit, then the network call and save, then the final emission. Existing tests of backoff timing and flow emission order should pass as they are, since neither behaviour changes.